The team import adapter, like the other deferred query callables in the data layer, is typed against the unclearly named d.c.d_2 interface and hands itself to e_2.a. The data layer should work with RxJava's own Func0 and Observable types, so streams compose with standard operators and read clearly.

TeamImportCallable implements d.c.d_2, and its static create returns that interface. TeamImporter.importTeams passes the result to e_2.a, which defers doImport so that the asset read and the saveClubs write happen only when the result is run. The same callable pattern appears across the data layer. ClubQueryCallable, CommentQueryCallable, ItemPageCallable and MediaFirstCallable all use it, and MediaStore2 follows it as well. The need is to move all of them onto rx.functions.Func0 and rx.Observable together. Switching this one class alone would leave it type-incompatible with whatever TeamImporter passes it to.

Here I only need to change the implemented interface and the return type of create, plus the class Javadoc. The private constructor and the body of call can stay as they are, since call presumably still just delegates to importer.doImport. In TeamImporter I switch to Observable.defer, Observable.empty and Exceptions.propagate. A test should check that calling importTeams does not touch the assets or the store until subscription. It should also check that an IOException or SQLException from doImport reaches the subscriber as an error.